In the wealth/charm rank list, recycled rows can misbehave. A row attached while it has no valid adapter position can crash. A placeholder banner row that reuses a real user's row still responds to taps as if it were that user. Both should be harmless.

In onViewAttachedToWindow, on API O and up, I read holder.adapterPosition and bail out only when it is at or past rankList.size. adapterPosition can be negative (NO_POSITION) when the holder is attached during a layout pass after its item was removed or the data changed. In that case rankList[position] throws. The fix is to also return when position < 0. I prefer that to reworking the hat lookup, because the early return already expresses "nothing to do for this row."

Placeholder banners (bean.objId == 0) hide the head group, level and room tag. They never clear itemView's click listener, though. A recycled view that earlier bound a real user keeps that user's listener. Tapping the placeholder then opens the wrong profile. I clear the listener in that branch. The real-user path probably sets its own listener each bind, which I should confirm. A test should attach a holder with NO_POSITION and check there is no crash. It should also rebind a user row as a placeholder and check that clicks do nothing.